The HomeCategoryView interface names its accessors for the wrong widgets. getEmptyLayout, getLoadingLayout, getTitleText and the rest actually return the home page's snap lines, ad float layer and floating-button pieces. The Javadoc relies on a fragile positional mapping to explain this. Callers read as if they touch empty or loading states, which invites misuse. The accessors should be named for what they really return.

Today the view interface exposes getTopView, getBannerView, getEmptyLayout, getLoadingLayout, getFooterLayout, getTitleText, getSubtitleText and getTopBarLayout. The class comment has to explain that getEmptyLayout through getTopBarLayout are, in order, the ad float layer, the floating button, the position-count layout, the current position, the total and the back-to-top layout. HomeCategoryPresenterImpl.updateScrollPosition shows the confusion. It null-checks getLoadingLayout, makes getEmptyLayout visible when the category isn't opened, and writes position and item count into getTitleText and getSubtitleText. To a reader those look like empty, loading and title widgets. I'm renaming the accessors to getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtnBaseLayout, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The comment then just says these come from the home page.

This is a pure rename, not a redesign. Wrapping them in a holder object would be tidier, but it would churn every implementor. Types stay the same, so behavior is unchanged. Every implementor of HomeCategoryView and every caller has to be updated together. The presenter needs updating, and the implementing fragment and any other users of the old names still need a look. There is no new logic to test. The build compiling, plus a check that the float button still shows the current position and total, is enough.